In the hockey screen, a failed load of any of the four pages (main tips, top tips, leagues and country tips) is not reported and can leave wrong content on screen. The request URL itself is handed to the parser as if it were the page. Also, one header or spacer row with fewer than three cells in the top-tips table aborts that whole parse, so the list keeps the previous tab's items. A failed load should show the no-internet message and leave the screen as it was. Short rows should simply be skipped. Connections should not be left open after a request finishes.

Each of the four AsyncTasks in HokeyFragment starts `doInBackground` with `result = futball_linkleri`. It opens an HttpURLConnection with ten-second connect and read timeouts. For a 500 response it reads the body from the error stream, and for other codes of 400 and above `getInputStream` throws. When any exception happens, the catch dismisses the progress dialog and logs it, but `result` is still the link. `onPostExecute` then passes that string to `Veriisle`, `VeriisleTopTips`, `VeriisleLagues` or `VeriisleUlkeTips`. So a timeout or a bad response code is never reported. The parser runs on a URL string, and whatever it produces, probably an empty or stale list, ends up on screen.

The connection is declared inside the try, so nothing can reach it afterward, and it is never disconnected. I'll move the declaration before the try and disconnect in a finally block. That way the connection is released whether the read succeeds or fails.

For the failure signal I'll set `result` to null in the catch and return early from `onPostExecute` with the `InternetYok` toast. StartFragment and MacDetayFragment are getting the same null-plus-toast handling, so the app behaves the same way on every screen. I considered starting `result` at null, as StartFragment does. But here `result` holds the link until it is passed to `new URL(result)`, so I keep that start value and assign null only in the catch. A sentinel string or an empty string would be worse. The parsers would still run, and "nothing came back" would look the same as "the page had no rows". Null can't be mistaken for page content. The progress dialog is already dismissed in the catch, so the early return leaves no spinner on screen. Returning before calling the parser also keeps whatever list the screen already shows.

The second problem is in the top-tips parser. It calls `preview.get(i).child(2).hasClass("standardbunka")` with no guard. A header or spacer row with fewer than three children makes `child(2)` throw IndexOutOfBoundsException. That ends the loop before `ListeDok`, and `lastArray` keeps the previous tab's items. I'll check `children().size() > 2` first, so short rows just count as non-items. I prefer this to a try/catch around each row because it states the real condition and doesn't hide other errors. The other parsers probably index children in a similar way and still need a look.

Edge cases: a 500 response still counts as a successful read, because its body is parsed from the error stream. Only exceptions produce null. If `getErrorStream` returns null for a 500 with no body, the reader throws, and that now shows the toast. That is better than parsing the URL. `onPostExecute` calls `getResources()` on the fragment, which could fail if the fragment is already detached. That was already true of any UI work there, but it is worth a look.

Tests should pin down three things. A thrown connection error leads to `onPostExecute` receiving null, showing the toast and not calling the parser. The previous list stays unchanged after a failed load. A top-tips table that mixes short rows with full rows parses only the full rows and still reaches `ListeDok`. A test should also confirm that the connection is disconnected on both the success path and the failure path.